Saving game data does not reliably replace the previous save. The record store is opened, left open, and then deleted, so the delete can fail quietly and the open handle leaks. Saves should start from a clean store every time and leave nothing open.

In saveData, RecordStore.openRecordStore(storeName, true) is called only to make sure the store exists. The handle it returns is thrown away, and deleteRecordStore(storeName) runs right after inside a try that swallows any exception. Record stores generally cannot be deleted while they are still open, so the delete can fail. That failure is silently caught, and the store is probably reused with its old records still in it. The smallest fix is to close the store straight away by calling closeRecordStore() on the returned handle, which keeps the open-then-delete pattern the method already uses. A check before opening is not needed, because create-if-missing still guarantees a store exists, so the delete never hits a missing store.

I also want to close any recordStore field once it is no longer in use. The null-checked closeRecordStore block I have in mind would end up inside the doc comment of rollChance, where it has no effect, so the right place for it still needs a look. A test should save twice with different data and confirm that only the second set of records remains.